The Weibo login thread stores the OAuth2 values it receives on its owner under names inherited from an OAuth1-style flow. The access token goes into `authCode`, the expiry goes into `authSecret`, and the user id goes into `authToken`. Anyone reading or extending the login code has to remember this mismatch. The slot names invite mistakes, such as sending the expiry as a secret or confusing the authorization code with the access token. The owner's fields should be named for what Weibo actually returns, with login behaviour left exactly as it is today.

Today `run()` fills three fields on `owner` from one of two places. If `this.authCode` is null or the string "null", it reads them from `extras`. Otherwise it reads them from the token-exchange JSON. In both cases `access_token` lands in `owner.authCode`, `expires_in` in `owner.authSecret`, and `uid` in `owner.authToken`. Those fields then feed `Oauth2AccessToken`, the `users/show.json` request (access token plus uid), and the `profile/email.json` request (access token only). The behaviour works, but the names are wrong. It is especially confusing that `owner.authCode` holds the access token while the thread's own `this.authCode` holds the real authorization code.

I plan to rename the owner's fields to `accessToken`, `expiresIn` and `uid` and update every read and write in this thread. The key-to-field mapping and the JSON keys stay the same. I am choosing a straight rename over adding getters or a small holder object because other code probably reads these fields directly, and a rename is the smallest change that removes the ambiguity. I am leaving `this.authCode` on the thread alone, since it really is the authorization code.

The fields are declared on the owner class, so those declarations must be renamed as well. Any other reader of `authCode`, `authSecret` or `authToken` on that class, including other login threads that may share the same fields, still needs a look, because the compiler only catches uses on the renamed class. A test should check two things for both the extras path and the code-exchange path. First, the three values end up in the matching fields. Second, `weiboToken` is built from the access token and expiry, and the profile requests send the same `access_token` and `uid` values as before.